Each Goopy UI screen currently has its network screen id written as a bare number in two places. It appears once in the constructor's super call and again in every GoopyUi.sendCommand call. The mystery box uses 3, the donator hub 5, enchanting 14, the side panel 15, and so on. Comments in several screens warn that these copies must change together, which shows how easy they are to get out of step. If the two copies differ, commands go to the wrong screen on the server. I want each screen's id to have one named, shared definition that every screen and command refers to.

Right now MysteryBoxScreen calls super(3) and then passes the same literal 3 to GoopyUi.sendCommand in onClose ("close"), in the spin request, in the quick request, and when the reel finishes ("complete"). The other screens follow the same pattern: EnchantScreen uses 14, DonatorHubScreen 5, CommandQuizScreen 13, WelcomeScreen 22, ProgressionScreen 6, WelcomeTourScreen 7, TitlesScreen 18, ArmourScreen 9, and SidePanelHub sends with 15. Nothing in the code ties the constructor id to the send id, so only those "must change together" comments keep them consistent. Ids that are assigned from separate places could also collide without anyone noticing.

I plan to put one constant per screen in a shared class, GoopyUiProtocol, next to GoopyUi in com.bribevex.goopy.ui. Every super call and sendCommand then uses the constant, such as SCREEN_MYSTERY_BOX. One option is for each screen to keep its own private static final id. Another is to read the id back from the UiScreen base class. I prefer the central class because it also covers SidePanelHub, which is not a UiScreen, and because the full id table can be read in one place. Each constant must keep exactly the current numeric value, or the protocol with the server breaks. The arguments stay untouched, including the Math.min(count, 100) cap on quick spins and the try/catch around close.

The same replacement applies across all the screens listed above, and probably across further screens that still need a look. Afterwards I should search for any remaining literal first argument to sendCommand or super in UiScreen subclasses. A useful test would assert each constant's value against the current numbers and check that the constants are distinct. The old comments that mention the literal ids will be stale and should be reworded.